Three static fields in LineRepository have names that do not match what they hold. cachedLinesUrl holds the selected city id, cachedP2pUrl holds a "switch" flag for pick-country mode, and cachedGameUrl holds the connected line's name. These misleading names make the line screens hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In LineActivity, the expand-image tap checks w.d(LineRepository.cachedP2pUrl) to decide whether it is in pick-country mode. If so, it posts the country on "country_switch" and finishes. Otherwise the smart-line path writes the first city's id into cachedLinesUrl before posting the event. None of these values are URLs. LineDialogFragment sets the flag to "switch", and SpeedActivity and SpeedV2Activity reset it to "". SpeedV2Activity also stores the speed name in cachedGameUrl. I am renaming the fields to selectedCityId, switchMode and lineName and adding short doc comments in LineRepository. I prefer this to leaving the names and adding comments at each use, because the wrong name shows up in every caller.

Because these are static fields, every reader and writer has to move in the same change or the build breaks. That means the line dialog fragment, the activities, the adapters, AccountModel's close_speed event and LineHubTest. Anything that reads lineName, such as the quick-settings tile, still needs a look. The string values "switch" and "" stay the same, so the w.d and w.a checks behave as before. LineHubTest should still pass with only its field renamed, with switch mode cleared before opening MoreLineActivity.